The Einstellungen screen has three options that are supposed to put the target network into the phone's contacts: "foto" stamps network symbols onto the contact photo, "notizen" adds a note listing the networks, and "nummernbezeichnung" puts the network into a mobile number's label. We want these to actually write to the contacts. The app should also be able to restore the original photos later. None of this can be tested today, because the simulated test phone has no contacts at all. It needs contacts that the app can read and change, and that a test can set up and inspect afterwards.

The test phone currently builds a fresh app process and registers two providers. One is for the "call_log" authority and one is for "sms", and both are instances of `Store`. `register` takes a `Store` and attaches it to the app with a `ProviderInfo` under the given authority. Nothing answers for `ContactsContract.AUTHORITY`. Any code that goes through the `ContentResolver` to `Data.CONTENT_URI` therefore has no working provider behind it. The new contact-writing code reads and writes exactly there. It selects phone rows by mimetype, reads number, type and label, and adds or changes note and photo rows. So the tests need a contacts provider that behaves at least roughly like the real one.

`Store` is the obvious thing to reuse, but I don't think it fits. It is built from a fixed list of column names for flat logs. The contacts data table is different. Rows of different kinds share generic columns: number, type and label sit in data1, data2 and data3 for a phone row, the note text sits in data1, and the photo is a blob in data15. The app filters on `raw_contact_id` and `mimetype` with real selection strings, and it updates and deletes rows. Instead of teaching `Store` all that, I'll give the phone a small `ContentProvider` backed by an in-memory `SQLiteDatabase`. It has one table, "data", with `_id`, `raw_contact_id`, `mimetype`, data1 to data3 and a BLOB data15. Query, insert, update and delete pass the projection, selection and arguments straight to SQLite, so real selection semantics come for free. The provider ignores the URI, which is fine as long as the app only uses the data URI. If it ever goes through raw contacts or contacts URIs, that will need another look. `insert` appends the new row id to the URI the way the platform does. `getType` returns null.

For this provider to be registered next to the others, `register` has to accept any `ContentProvider`, not just a `Store`. The existing calls still compile because `Store` is presumably a provider already; it is attached with `attachInfo`. The provider is a field of the phone object, like `calls` and `sms`, so the tests can reach it directly.

The methods are synchronized because the writing will probably run off the main thread, started from the service. Meanwhile the test polls the rows with `Phone.until`. A single SQLite connection shared without a lock could interleave badly.

The tests need two helpers. The first creates a contact with one number of a given type and, optionally, a photo. It should write the same mimetype and column keys the platform uses (`CommonDataKinds.Phone.NUMBER`, `TYPE`, `Photo.PHOTO`), so the app code sees realistic rows. A null photo means no photo row at all, which is a different case from an empty photo and one the app has to handle. The second helper returns one column of a contact's row of a given kind. It returns null when there is no such row, a `byte[]` when the stored value is a blob, and otherwise the string. A test can then compare note text, the label, and the photo bytes before and after restoring.

What the tests should fix down: a mobile number whose network is known gets a note like "Zielnetz: 0171 1234567 D1 Congstar". A number with no known network gets no note. Switching the note option off removes it again. The photo gets changed when symbols are inserted and comes back byte for byte on restore. A contact that had no photo ends up without one.